Restoring a purchase with a wrong order number should show the "单号或邮箱输入错误" alert and leave the restore dialog open. Today the dialog's response handling (alerts, closing) runs on a background thread, which Android views and dialogs do not allow.

Today `ReceiptNao.restore` only calls `subscribeOn(Schedulers.io())`. Whatever subscribes, including RestoreDialog showing its alerts and dismissing itself, therefore receives the response on an io thread. I want the result delivered on the Android main thread, so I am adding `observeOn(AndroidSchedulers.mainThread())` in `ReceiptNao` itself. Doing the switch there, rather than in each caller, keeps every caller correct by default.

That change breaks the sign-in helper in SettingsViewTest. It currently waits on `restore(...).toBlocking().single().code() == 200`. Under Robolectric the test thread is the main looper. Blocking there for a value that is itself posted to the main thread would probably never complete. I need a helper, `LocalServer.await`, that keeps the main looper running until the response arrives; I still need to confirm it does exactly that. I am also replacing `waitFor` with an explicit loop of at most 40 attempts that stops once the code is 200, then `assertEquals(200, restored)`, so a failure reports the last code instead of hanging. The companion test in SettingScreensTest should pin down three things: the error alert text, the dialog still showing, and premium not being granted.